The static field VideoActions.filterKey holds the queue play mode ("none", "shuffle", "repeatAll", "repeatOne"), but its name suggests a filter. That misleads anyone reading the playback code. It should be renamed for what it stores, with every reader, writer and test assertion moved to the new name and behaviour unchanged.

In the floating service, filterKey is reset to "none" on close, next to sleepTimerActive and hasSeekPoint. It is read in the next-item logic: when the mode is "shuffle" or "repeatAll" and the index is at the last item, playIndex is set to -1 so the increment wraps to 0, and shuffle also reshuffles playQueue. The same checks appear in ToggleCallback, PlaybackController.playNext, VideoPlayerEventListener, and the two click listeners that switch into "repeatAll" and restore sorted order when leaving shuffle. The name fits none of these uses. It is a play mode, so I am renaming it to playMode.

I am keeping the string values and not moving to an enum. That way this stays a pure rename with no change in behaviour, and the tests that assert on the literal strings still hold once they read the new field. Every reference has to move together or the build breaks. That includes PopupPlayerTest, BackgroundPlayTest and VideoPlayerTest, and probably the declaration in VideoActions and any setters I still need to look at. Those tests already pin the mode transitions, the wrap to the first item, and the reset to "none" on close.